On the category list, tapping an item should open the detail screen once both the department reply and the doctor reply have arrived. Each reply should count exactly once toward that check, so that navigation reliably happens when both replies are in.

CategoryAdapter keeps a replyCount and a requiredCount of 2. navigateIfReady logs both values and navigates only on an exact match. Its own comment warns that if the count overshoots 2 without a reset, navigation never happens. Today navigateIfReady only reads the counter, so the increment has to happen at each call site. That is probably in CategoryHandler, and a missed or doubled increment there breaks the exact match. I will move the counting into navigateIfReady by calling incrementCount first. Then every reply that asks "ready yet?" bumps the counter once, in one place.

Alongside this, I will wire the adapter's itemClickListener to DeptClickListener and its handler to DeptHandler, both constructed with the adapter. That way the click that fires both requests and the handler that receives both replies share the same counter. I still need to check those classes and remove any separate increment they do, or the count will double and overshoot. I also need to confirm where replyCount is reset before a second tap.

A test should deliver two replies and expect exactly one navigation. It should also deliver one reply and expect none, then tap twice and confirm the second tap still navigates.